The app's Koin module still registers the old VipPurchaseViewModel for the billing screen. That screen's view model is now WalletViewModel, in the same package, so the registration and its import are stale. The module also still registers a DivinationViewModel imported from a top-level divination package outside the app's view packages. That screen is being dropped from the app module. The wanted outcome is a module that resolves WalletViewModel for the billing screen and no longer depends on the divination package, so dependency injection matches the screens the app actually has.

Today the module registers one view model through BillingViewModelDefinition and casts the result to VipPurchaseViewModel. That definition object is being updated to construct WalletViewModel from UserPreferences and ForumBannerStore. If the cast here stays as VipPurchaseViewModel, the registered type no longer matches what the factory builds, and resolution fails. So the import and the cast both need to name WalletViewModel. BillingPayViewModelDefinition still provides BillingViewModel separately and stays as it is. I keep the existing pattern of a lambda calling invoke and casting, rather than switching to the definition-instance style some other entries use. That way the change stays a rename and doesn't alter how this binding is declared.

The divination registration uses DivinationViewModelDefinition.instance, and a comment points out that it comes from the top-level divination package rather than the app's view packages. I'm removing that registration along with the import of divination.DivinationViewModel. The app module should not pull in that package. DivinationBlockViewModelDefinition is a different screen and remains registered.

Other things still need a look. Any Activity or Fragment that calls by viewModel<VipPurchaseViewModel>() or injects DivinationViewModel will now fail at runtime, because Koin will have no binding for it. I need to search the project for both names. DivinationViewModelDefinition itself may be orphaned, and I should either delete it or confirm something else uses it. The build dependency on the divination module may also be removable, which needs checking.

A Koin verify or checkModules test over AppModuleDeclaration is the right guard. It should confirm that WalletViewModel resolves and that no definition refers to the removed types. A small test could also resolve WalletViewModel with mocked UserPreferences and ForumBannerStore, to catch a mismatch between the cast and the factory.